When a recycled instructions row is bound again with HTML instructions, the new HTML view is stacked beneath the ones already in the container, so users see duplicated or stale instructions. Each bind should show only the current HTML content.

Right now showHtmlInstructions builds a fresh instructionsHTMLView, loads the HTML and encounter context into it, hides plainTextView, makes htmlContainer visible, and appends the new view. Nothing ever clears htmlContainer, and the doc comment even says views accumulate. In a RecyclerView the same holder is rebound whenever it scrolls back into view or the data refreshes. Each rebind therefore adds another HTML view on top of whatever an earlier bind left, so old instructions stay on screen and pile up.

The smallest fix is to call removeAllViews on htmlContainer before adding the new view. I'll also reword the comment to say the call replaces what is there. I could instead keep one HTML view and reload it, but the method creates a new view each time, and clearing fits that with less risk. This probably also matters when a holder that showed HTML later shows plain text and then HTML again. A test should bind twice and check that htmlContainer has exactly one child, holding the latest content.